When a room is ended, the engine immediately forgets the room's connection phase, even though the old room may still be connected or mid-disconnect. Later steps, such as a quick rejoin, then act as if it were already disconnected. The engine should keep reporting the real phase until the room actually reports a change.

Today endRoom computes alreadyDisconnected from phase, which is true when phase is null or RoomPhase.disconnected. It then resets a batch of session state: joinedWritable, joinWritable, connectedNotified, the add-page fields, bumping joinGeneration. It also sets phase to null. That last reset is the problem. The leave has only been requested at that point, so the old room is probably still connected or disconnecting. Anything that reads phase afterwards sees null and treats it like "disconnected". That likely covers a follow-up join or a second endRoom call: it would skip waiting for the real disconnect.

I'll stop clearing phase in endRoom, so it only changes when the room reports a phase change. The old comment says "captured before phase is reset below", which would now be false, so I'll drop that part. I still need to check that phase callbacks for the old room are not filtered out by the bumped joinGeneration. Otherwise phase could stay stuck at a stale value. Tests should cover two things. After endRoom on a connected room, phase keeps its value until a disconnected event arrives. An immediate rejoin waits for that disconnect.